The app walkthrough that steps through every screen stops at the heart-rate measuring guide: it opens the guide from the home entry and then jumps to the record page. No reading is ever taken. The measuring screen, the result screens and the act of saving a record go unexercised, and no screenshot of a measurement in progress exists. The walkthrough should take a reading the way a user does. The user starts from the guide, allows the camera, holds a pulsing fingertip on it and saves the result. That way these screens are covered and captured like the rest of the app.

Today the heart-rate part of the walkthrough taps `cl_heart`, calls `openNext(app)` to land on the guide and does nothing there. It then starts `HeartRateRecordActivity` through its `Navigator` with the `Home` entry source. The guide's own path into a measurement is never followed. So the camera-driven measuring screen and the result screen with its save button never run. I want a helper that takes the guide activity, which `openNext` already returns, and plays the user's part to the end. The comment above it should mention the reading taken there.

From the guide I tap `tv_know`. That asks for the camera, and the request starts an activity of its own, the system prompt, which I drain with `getNextStartedActivity` so it is not mistaken for the next screen. Then I read the last requested permission from the guide's shadow and grant it on the application. I feed `onRequestPermissionsResult` an all-zero results array, which means granted for each permission. After idling I expect the measuring activity.

To drive the measurement I need the `Camera` it previews from. It sits on the activity's `outputAnalyzer` field, and that object keeps it in its own `camera` field. A small reflective `field` helper reaches both. I would rather not widen the app's visibility just for this. I build an NV21 frame at the camera's preview size. The chroma half is filled with a fixed reddish V/U pair, 170 and 128, so it reads as a fingertip over the lens. The luma plane swings between 130 and 170 at 1.2 Hz, which is 72 beats a minute. Every 33 ms I hand the frame to `invokePreviewCallback` and advance the main looper by the same 33 ms.

Timing is the delicate part. If the Choreographer runs freely, animation frames and the analyzer's timing drift away from the frame clock. So I pause it before tapping `tv_know`, which makes time move only when I idle, and unpause it after the loop. The loop stops as soon as an activity has been started, which is the result screen. It has a 30000 ms bound so that a measurement that never concludes cannot spin forever, though `openNext` probably fails loudly then. Part way in, at t equal to 33 × 150, I save a "HeartRateMeasuring" screenshot, since that step is hit exactly.

Afterwards I tap `tv_save` on the result screen and open whatever follows. The existing record-page step then runs with a stored reading. The run should pin down that the measuring screen reaches a result within the bound, that the screenshot exists, and that the save leads on without error.